The chat tests that check the read receipt, in Activity_ChatTest and ChatMenuTest, each build by hand the frame a client sends to mark a message read (status 32). The two copies are the same and can drift apart. The test peer should be able to report a message as read in one call, the way a real client would.

Right now each test makes a ByteStream with 20230615 and a 64-byte buffer. It writes 200, a zero byte, then the sender's and reader's ints. After that come 6, the status 32, a count of 1, the message's long mid, and the sender again. Finally it passes the result to bob.send. ChatPeer already knows its own uid and owns send, so this encoding belongs on the peer. I'll add a method that takes the sender and the mid. It fills in the reader from the peer's uid and keeps the same byte order. Casting the long ids to int matches what the tests do now.

I'll replace both inline blocks with the one call. ChatMenuTest then stops needing its ByteStream import. Activity_ChatTest used the fully-qualified name, so it has no such import to drop. The tests still wait until (sent.status & 32) becomes nonzero. That check confirms the frame built by the peer gives the same result as the hand-written one.